The player settings dialog fragment no longer compiles: `dlg.window` is a nullable platform property, so calling `setFlags` on it directly is rejected. It should build again and keep the dialog non-focusable, so the video player behind it still receives key events.

In `onCreateTargetDialog`, the fragment builds a `HuluPlayerSettingsDialog` and sets `FLAG_NOT_FOCUSABLE` on its window. The comment says why: input focus and key events must stay with the window behind the dialog. The code reads `dlg.window.setFlags(...)` as if `window` could never be null. Kotlin now treats `Dialog.getWindow()` as nullable, probably because of nullability annotations in a newer SDK or a stricter compiler. That makes the plain dot call a compile error.

I could use `?.` and skip the call silently. But a dialog that has been constructed always has a window. If it were ever null, skipping the flag would quietly break remote and key handling for the player, and that would be hard to track down. So I use `!!`, which fails loudly and leaves behaviour unchanged. Other places that call `window` the same way probably need the same fix, and I still need to check them. A test should confirm that the created dialog's window carries `FLAG_NOT_FOCUSABLE`.